Requests in the yi ku (warehouse transfer) unload-truck screen, and in many other screens, look up their session cookie under a fixed LAN address. When the app points at any other server, the cookie is not found and those calls lose the login session. Cookie lookup should follow the server the app is configured for.

In this activity, the warehouse-usable check (AsyncTaskForCheckUserWareHouseIsable against "warehouse/usable") and the transfer branch that builds out_wh_id and in_wh_id both call Constant.getCookie with a literal private LAN address string. The cookie store is keyed by host, so the lookup only works while the backend happens to sit at that address. On any other deployment it probably returns nothing, and these requests go out without the session. The same literal appears in SplashActivity, JieSuanActivity, CustomerActivity, WodeQRCode, an adapter and more.

I'll pass Constant.domain instead. That keeps the host in one place next to the other server settings, so it cannot drift from where requests are really sent. Patching this file alone would leave the other screens broken, so every getCookie caller across the project has to change together. A check should confirm that, with a non-LAN domain configured, getCookie returns the stored session and the warehouse check carries it.